The resource list's internet connection checker has no way to get its collaborators from the app's dependency graph today, so it cannot check connectivity or show the cloud snackbar to tell the user they are offline. It should be injectable like the other fragments and workers: it needs the network utilities and the cloud snackbar helper supplied when it is injected. The existing note that the snackbar helper is freshly built on every injection also should not claim more than is known, since a second receiver will now depend on that behaviour.

Right now the subcomponent in this class offers an `inject` override for each type that receives members, and each override delegates to a private `injectX` method that calls that type's `_MembersInjector` setters. `PinDialogFragment`, for example, gets `pinlockStore()`, `provideFileModuleProvider.get()` and `cloudSnackbar()`. Nothing exists for the internet connection checker in the resource list package, so whoever creates it cannot ask the component to fill in its fields. That is the whole gap.

I follow the pattern the rest of the class already uses. I add an `inject(InternetConnectionChecker)` override that forwards to a private `injectInternetConnectionChecker`. That method sets the network utils from `provideNetworkUtilsProvider.get()` and the snackbar from `cloudSnackbar()` through `InternetConnectionChecker_MembersInjector`, then returns the instance. I could instead have a host fragment pass both objects in by hand, or switch the checker to constructor injection. Both would break from how every other receiver here is wired, and field injection keeps the checker's creation site unchanged. The two imports go in next to the other resource list imports.

The subtle point is `cloudSnackbar()`. The existing comment says it builds a new helper on every injection. I have not confirmed that from its body, and with two callers it now matters whether the pin dialog and the checker end up sharing one helper. I rewrite the comment to state only what is certain: the method is called once per injection in both places, and the two receivers share an object only if the method returns a shared one. I still need to look at how `cloudSnackbar()` is built before anyone relies on either outcome.

Other pieces have to match. The component interface must declare the new `inject` method, or the `@Override` fails to compile. The checker needs the corresponding injectable fields and its members injector class. Something at runtime has to call `inject` on it, probably the resource list fragment or whoever constructs the checker. A test should inject a checker and assert that both fields are non-null and that the network utils is the provider's instance. It should not assert identity or distinctness of the snackbar against the pin dialog's until the scoping of `cloudSnackbar()` is settled.